The followed-tags screen in FollowTagActivity builds its list divider through an unclear class name, `j_2`, and an unclear method, `j`, imported from the RecyclerView package. The wanted outcome is that the list gets a 1px vertical divider through the real, readable RecyclerView API, as the other list screens do.

Today FollowTagActivity imports `j_2` from `androidx.recyclerview.widget`. It builds one with `getAct()` and `LinearLayoutManager.VERTICAL`, then calls `j` on it with the `divider_height_1` drawable before adding it to `mRecyclerView`. Those names are unclear. They don't match the public RecyclerView API, so this probably fails to compile against the library. Even if it did compile, nobody reading it can tell what it does. The constructor arguments and the drawable-setter call show it is meant to be `DividerItemDecoration` and `setDrawable`. The new sign-in screen already uses exactly that pairing with the same drawable.

So I'll switch the import and the two calls to `DividerItemDecoration` and `setDrawable`. I'll keep the same orientation, context and drawable, and leave the adapter wiring alone. `getResources().getDrawable` is deprecated, but it matches the neighbouring screens, so I'll leave it. Other activities may still use the same unclear names and are worth a search. Beyond a clean build, a check should pin down that the list shows one divider between items, drawn with `divider_height_1`.